The dictation scan code passes shared counters between DictationManager and its scan tasks and callbacks. Those task and callback classes now expect a different mutable int holder than Kotlin's Ref.IntRef, so DictationManager no longer matches them. It needs to pass the holder they expect, and the "last item reported" and page-completion logic must behave exactly as before.

DictationManager creates Ref.IntRef objects today. In the single-item path, finishedCount and counter are built alongside a Semaphore, and counter.element is incremented for each own bitmap that is non-null and has no snapshot entry. In the page path, counter2 is shared by all page tasks. These objects go to RunScanTask, OneScanCallback, PageScanTask and PageScanCallback. Those classes now declare their counter fields and constructor parameters as W6.p_2, with the int in field a. DictationManager has to construct that type and read and write a instead of element, or the calls won't compile. I could convert at the boundary instead, but that would split the one shared reference the callbacks rely on. Every holder has to be the same object everywhere.

The behaviour must not change. A new p_2 starts at 0, as IntRef does, and the increments and comparisons stay the same: counter.a == totalCounter.a in OneScanCallback and counter.a == pages.size() in PageScanCallback. I still need to check whether the Ref import is used anywhere else in this file. A test should check that the total callback fires exactly once, on the last item to report, and that the page listener's completion branch fires once after all pages.